The sticker model class and its text counterpart have misleading parameter names. The constructor calls the horizontal scale `scalX`. `setStickerPostions` and `setStickerAngle` take a parameter called `stickerNm`, and `setStickerY` takes one called `ht`. Javadoc comments exist only to warn readers about these mismatches. Parameter names should match the fields they set so the code reads correctly without the comments. The public method names and behaviour should stay as they are.

Today the sticker constructor takes `scalX` and assigns it to `scaleX`, while its neighbour is already named `scaleY`. `setStickerPostions(int stickerNm)` writes `stickerPosition`. `setStickerAngle(double stickerNm)` writes `stickerAngle`. `setStickerY(double ht)` writes `stY`. All of these work, but the names suggest the wrong field, since `stickerNm` and `ht` are real concepts in this class. Two of the setters carry javadoc whose only job is to apologise for the name. The text details class has the same constructor and setter mismatches, and its `setStickerY` carries a similar comment, so I fix both classes together to keep them consistent.

I am renaming the parameters to the field names and using `this.` to tell them apart, which is the pattern the other setters already follow. Once the names are right, the apology comments become wrong and I delete them rather than reword them. I am deliberately not renaming `setStickerPostions` despite its misspelling. Callers elsewhere probably depend on that name, and changing it would be an API change, not a local cleanup.

Parameter names are not part of the Java call contract, so no callers need to change. The one risk with shadowing is a missed `this.`, which would turn into a silent self-assignment. I check each assignment for it. A small test should pin down behaviour: construct with distinct `scaleX`/`scaleY` values and confirm the getters return them, then call each renamed setter and confirm the matching getter reflects the new value.